The K-line sub-chart indicator defaults wrongly include main-chart K-line indicators such as MA and BOLL. When no setting is saved, users are offered main-chart overlays as sub-chart options. Once a setting exists, the list behaves differently again. The K-line sub-chart defaults should leave out every main-chart K-line indicator, so the list is consistent whether or not a setting has been saved.

Today `subIndicatorDefaultKline` is built by filtering `values()` against `mainIndicatorDefaultIntra`, then also dropping VWAP. Its comment says this leaves out only VWAP, MAGIC_SIGNAL and VWAP_BANDS, so MA and BOLL stay in. That looks like a copy-paste of the intraday list. The fix is to filter against `mainIndicatorDefaultKline`, which is the set that actually matters for the K-line type. Keeping the extra VWAP filter is harmless and covers the case where the K-line main list does not contain VWAP.

In the settings path, `parseSortedIndicators` is run against `defaultSubIndicatorList`, and the existing comment notes that MA, BOLL, DC, EMA and DMA drop out of the K-line list once a setting exists. With the fixed default, that special case should no longer arise, so that sentence goes. I need to check that `mainIndicatorDefaultKline` really contains DC, EMA and DMA; otherwise the two paths still differ. A test should assert that no element of `mainIndicatorDefaultKline` appears in the K-line sub list when the setting is empty, and that the parse-failure fallback gives the same list.